Several special-symbol checks in this activity never report a match. containsSpecialChar1, containsSpecialChar2 and a number of near-identical methods further down all test the string "判断是不是特殊符号+-@?," against a list of regex metacharacters. The string plainly contains '+' and '?', yet every one of these methods returns false. The same mistake repeats across other activities and utility classes. The methods should return true whenever the tested string contains any listed symbol. The comments that describe and defend the current always-false result should go, because they document behaviour that is not wanted.

Each of these methods builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It then loops over the array and sets isSpecialMark to true if key.equals the current entry. The key is a long literal. A string that long can never be equal to a one-character string, so the flag is never set and every method returns false. The Javadoc on containsSpecialChar1 and containsSpecialChar2, and the inline comment in the loop, state this outright. They present it as the intended meaning ("does not check whether key merely contains one of them"). The method name and the Chinese text in the literal, which asks whether there is a special symbol, both say the intent is a containment check. The comments describe the bug, not the design.

The fix is to replace equals with contains in every copy of the loop. For each entry, String.contains does a plain substring search. With this key, "+" and "?" both match, so the flag becomes true. I am keeping the flag-and-loop structure exactly as it is. Once the flag is set, later iterations never reset it, so there is no need to break or return early; the final value is correct either way. I considered a regex character class or a Pattern, because the listed entries are regex metacharacters. That would mean escaping every one of them and would add risk for no gain. A literal substring check treats "\\" (one backslash), "." and "^" as ordinary characters, and that is exactly what is wanted. A char-level loop over the key would also work, but contains is the smallest change that keeps each method readable.

There are edge cases to keep in mind. contains("") would always be true, but no entry in the array is empty, so that case cannot arise. The backslash entry is a single character after Java unescaping, so contains looks for one literal backslash. Characters outside the list, such as '-', '@' and ',', still do not count, and that is correct.

The same pattern repeats many times in this class, in the methods around the later loops as well as the two named ones. I am changing every one so they stay consistent. The Javadoc and inline comments on containsSpecialChar1 and containsSpecialChar2 have to go, because after the fix they would state the opposite of what the code does. The same copy-paste error seems to exist in other activities and in a text-utility class, there in the early-return form of the loop rather than the flag-based one. Those need the identical fix and comment removal, and I should search the project for any remaining equals-based copies.

Tests should check that each of these methods now returns true for the fixed literal. It is probably worth extracting the check's logic for a direct test. A string with none of the listed symbols, for example one containing only '-', '@' and ',', should give false. Each individual metacharacter, including the backslash, '.' and '^', should give true on its own.